The sticky header view in the sticky-section list is hard to read and review. Its constructor, the bitmap capture helper, the draw and size-change overrides, and the section setter use names like paramInt, paramView, localView, i and j that say nothing about what the values are. Anyone checking how the header offset is computed or how a section header gets captured has to work out each variable's role by hand. I want the names in this class to describe what they hold, with no change at all to what the header does on screen.

The class keeps a bitmap of the current section's header and draws it at a vertical offset. updateOffset takes the list child at list.stickyPosition and reads its top. If that top lies between 0 and getHeaderHeight() inclusive, the offset becomes top minus the header height, so the next section pushes the current header up. Otherwise the offset is 0. onSizeChanged stores the new width and rebuilds the header through setCurrentSection. That method creates the header view once from the adapter and reuses it as the convertView later. It captures only when the section is not -1 and the width is above 0. captureBitmap measures with a spec of makeMeasureSpec(0, 0) for both axes, lays the view out at the stored width, and copies its drawing cache.

All of that is sound, but nearly every parameter and local has an uninformative name. In updateOffset, i is the top edge of the sticky row. In captureBitmap, i and j are the width and height measure specs. In setCurrentSection, paramInt is the section index, which matters because it is compared with -1 and passed to getView. The reader has to infer all of this, and that slows review of the offset logic in particular.

I'm limiting this to renames. The constructor takes list, context and listView. captureBitmap takes view, with locals widthSpec and heightSpec. updateOffset gets stickyRow and top. onDraw takes canvas. onSizeChanged takes w, h, oldw and oldh, the names Android usually uses for that override, which makes the unused old dimensions plain. setCurrentSection takes section. I'm not touching the 0 arguments to makeMeasureSpec, the comments, or the control flow. Swapping in named mode constants or restructuring the method would be a separate change, and it would muddy a review that should be trivially "no behaviour change".

One point needs care. The constructor parameters list and listView now have the same names as the fields. The assignments already use the this. prefix, so the fields still receive the arguments, and I'll keep that prefix. In setCurrentSection, section does not collide with the currentSection field, and the assignment to currentSection stays explicit. The local top in updateOffset only reads the value from getTop(), so it changes nothing that is stored.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of the constructor and setCurrentSection compile as before, and the overrides of onDraw and onSizeChanged still match their framework declarations. Any other uses of these methods elsewhere in the project are worth a quick search, though renames like these should not affect them.

Since behaviour must stay identical, a test should pin the existing semantics rather than anything new. When the sticky row's top is within 0 to the header height inclusive, the offset should equal top minus the height, and it should be 0 outside that range. setCurrentSection with -1, or with width still 0, should leave no bitmap when there are sections. A resize should rebuild the bitmap for the current section. If those pass before and after, the refactor is confirmed.